The user center screen still implements ThirdPartyLoginHelper.RequestCallback and calls showLoading() before logout and avatar upload. The login helper's callback interface and the shared loading call are being renamed, so this screen needs to follow or it stops building.

UserCenterActivity implements ThirdPartyLoginHelper.RequestCallback. It calls showLoading() in two places: in logout() before UserApi.logout goes out with the "logout" tag, and in uploadAvatar() before the bitmap is compressed to PNG. The interface is probably being renamed to UserInfoListener, and the loading call is probably becoming showLoadingDialog on the activity base or a shared helper. The same switch is happening in QRegisterActivity, IdentityVerificationActivity, BindMobileActivity, DebugModeActivity and LoginOrBindByMobileActivity. I am doing a plain rename of the implemented interface and both call sites. I am not adding a local forwarding method, which would keep two names for one thing alive.

Behaviour should stay the same. The loading indicator still has to be dismissed in the callbacks for the "logout" tag and for the avatar upload, and I will check that they still call the dismiss method under its current name. I also need to confirm that the callback method signatures this class overrides match UserInfoListener. I won't add a dedicated test. A build of the module, plus a check that logout and avatar upload still show and hide the indicator, covers it.